Several classes have been relocated into new packages: AutoPlayOnData, ContentListModel, ItemViewModel and MediaContent. Files that still import them from the old locations no longer compile. These references need to point at where the classes now live so the build succeeds again.

This view-model file imports AutoPlayOnData from autoplay, ContentListModel from contentlist, ItemViewModel from app.feed.items and MediaContent from media. Those types now sit in app.autoplay, app.model4, app.ui.contract and api.contentqna. Other callers now import MediaContent from api.contentqna, and CommentCountUpdateStatement from app.data.dao. The move is being applied across the codebase, so this file has to follow. I only rewrite the import paths and leave the code that uses these types alone. I don't add type aliases or re-exports at the old locations, because that would keep two ways to reach the same type.

One thing needs care. If the old and new MediaContent are not really the same class, call sites here could change their meaning without anyone noticing. I should check that every usage still resolves against the api.contentqna version. The main test is that the module compiles. Existing tests for this view model and its item handling should still pass after the change. I also need to search the project for any leftover old import paths.